The nearby-pickup location list still builds its fixed title from the shared common title model. Other screens are moving their epoxy models out of the common module into the app's own feature packages. This screen's title should come from the ordersetup feature's own model so it no longer depends on the common module.

Today resetAutoModels in LocationNearbyController_EpoxyHelper first calls validateModelsHaveNotChanged. It then assigns a new LocationTitleModel from the common ordersetup package to controller.title, sets its id to -1, and calls saveModelsForNextValidation. The helper only guards that one field. The fix is to build a TitleEpoxyModel from the app's ordersetup models package instead. The ordering of validate, assign, id and save must stay exactly as it is, and so must the id -1, because the next validation expects that same instance and id.

The helper is generated from the controller, so the real change is probably the type of the title field on LocationNearbyController, and that needs a look. The new model has to extend EpoxyModel and expose id(long), or this code will not compile. Other controllers get the same migration to app-local models, for example the calorie footers and the delivery search divider and title. I should check that nothing still imports the old common title model. A test should rebuild the controller twice and confirm that validation passes, that title is a fresh instance each time, and that its id is -1.